CaptureMode still reads the connection type from ThetaObject as a property, while ThetaObject's model and connection checks are now plain calls. CaptureMode should follow that call style, including its own image check, so it builds and behaves as before.

Right now isImage is a computed getter that is true only for IMAGE and INTERVAL. getFromValue picks between the valueOSC2 and valueOSC1 strings by reading ThetaObject.isOSC2 when it runs, then uses first inside a try so that an unmatched value comes back as null. ThetaObject's state accessors are becoming functions; neighbouring code already calls isX(), isSC2(), isSC2B(), getModel() and isLocalDateTimeGpsInfo(). The isOSC2 read here has to become a call to match. The lookup still happens on each call, so the OSC1/OSC2 choice still follows whatever camera is connected at that moment, and the comment should say isOSC2() so it stays accurate.

I am also turning isImage into a function, so capture-mode checks read the same way as the ThetaObject checks around them. Its result stays the same. The cost is that every caller using .isImage has to switch to isImage(), and I still need to search the project for those callers. Tests should pin down three things: isImage() is true only for IMAGE and INTERVAL; getFromValue resolves against the OSC2 strings or the OSC1 strings depending on isOSC2(); and an unknown string gives null.